When settings list several "screensNotToOcclude", each screen gets its own overlay rule that excludes only that screen. So the rule made for one listed screen still applies to every other listed screen. The list should instead produce a single active overlay rule that leaves all the listed screens alone and covers every other screen.

Right now the settings handler loops over the `screensNotToOcclude` array and, for each element, builds an `OcclusionBuilder(1)` with a singleton screen list, `excludeScreens = true`, and `active = !inactive`. It then adds the resulting `OverlayRule` to the repository. For "C" and "D" that gives two rules: the one excluding C applies to D, and the one excluding D applies to C. The repository's `ruleFor` documentation relies on this per-screen scheme, where a screen excluded by name by some active rule gets no rule of that kind. Anything that asks a single rule's `appliesTo` probably gets the wrong answer.

I will collect the elements into one list, still catching a `JSONException` per element so a bad entry drops only that screen. I then build one excluding rule from the whole list. If nothing survives, I add no rule at all, because an excluding rule with no screens would cover every screen. The `ruleFor` doc comment also needs to lose its mention of one rule per screen. The test should check that "C","D" yield exactly one `OverlayRule` whose `appliesTo` is false for C and D and true for E, and that `screensToOcclude` still yields one rule per screen.